The menus and lessons play shared UI sounds, such as the clicks, the point sound and the chime, by fetching them from the asset manager through their static paths. Nothing queues these sounds up front, so a screen can ask for a sound that was never loaded. There is also no single way to silence everything when leaving a screen. The audio loader should be able to make sure these common sounds are present, release the lesson-only ones when a lesson ends, and stop all playing music and sound effects on demand.

Right now the audio loader builds the skin and handles specific assets, but it never queues the five shared sounds: click, click2, clickCluck, point and chime. Screens such as InstrumentScreen resolve "/clickCluck" straight from the assetManager after calling finishLoading, so they depend on someone else having queued it. I want one method that walks those five names and calls AssetLoadUtil.load for each one that AssetLoadUtil.isLoaded does not already report. The guard keeps a second call from queuing a duplicate.

Unloading needs care. The click sounds are read by menus for the whole session, so dropping them after a lesson would break the next menu tap. For that reason the unload method only touches "/point" and "/chime", and only when they are actually loaded. That way it is harmless if it runs twice or before any load. I am keeping the two name lists separate on purpose rather than sharing one array.

For stopping audio, I use assetManager.getAll into a fresh Array for Music and again for Sound, and call stop on each one. This reaches everything the manager holds, so I do not have to track handles per screen. Callers still need a look to decide where to invoke these: probably on screen transitions and lesson exit. Tests should check that a repeated load queues nothing new, that the unload leaves the click sounds resolvable, and that both stop methods run cleanly when nothing is loaded.